The left drawer loads its operation-message icon and the user's avatar through Glide calls with short, opaque names: a single-letter entry class, chains of `a(...)` and `b()`, and one-letter listener, target and resource types. These names do not match the Glide API the project builds against, so the drawer is hard to read and hard to keep compiling. Please express both image loads with Glide's normal public API. The behaviour must not change: same placeholder, no fade, no disk or memory caching for the avatar, the same preference-based cache signature, and the same error handling.

Both image loads in the drawer go through a one-letter entry point, `i.b(context)`, and then a run of overloaded `a(...)` calls. For the operation icon, the chain passes the icon URL, then the placeholder resource `drawer_operation_place_holder_image`, then a bare `b()`, then the target view. In `loadAvatar`, the chain passes the avatar URL, a `DiskCacheStrategy.NONE` value, `true`, a `c` object built from the `bibi_profile_head_signature` preference (default "default"), the avatar URL a second time, and an anonymous `e<String, b>` listener, and it ends at `mLoginLayout`. Each call only means something through its argument type and its position in the chain. None of it lines up with the names Glide publishes, and the same clean-up is under way in neighbouring files, such as the RecyclerView adapter types.

The fix is to give each call its Glide 3 name without changing what it does. `i.b` becomes `Glide.with`, and a URL becomes `load`. The int resource becomes `placeholder`, and `b()` in that position is `dontAnimate`. The strategy becomes `diskCacheStrategy`, and the boolean is `skipMemoryCache(true)`. The signature object is a `StringSignature`, the listener is a `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` in its callbacks, and the final view goes to `into`. I considered keeping the short names and adding comments, but that leaves the code compiling only against an API surface nobody documents. Using the real names is what makes it maintainable.

I must read every overload carefully, because the meaning depends on the argument's type. The boolean after the cache strategy is the memory-cache skip. The no-argument `b()` is the animation switch. I am not reordering anything. The avatar chain loads the same URL twice, and I keep both `load` calls so the behaviour stays as it is; whether the second one is needed is a question for later. The listener bodies stay the same: `onException` still logs and prints the stack trace, and `onResourceReady` still returns false so Glide sets the drawable itself. The import block swaps the one-letter Glide imports for the public classes, and I should check the file for any other stray short names.

To verify, the file must compile against the project's Glide version. A manual or instrumented check should confirm four things. The drawer icon shows the placeholder before the image arrives and does not fade in. The avatar reloads when the signature preference changes, since neither cache keeps it. A failed avatar load still goes down the `onException` path.